On the Offer screen, switching to the parts tab or refreshing it when the user has never listed any parts can leave the loading dialog spinning forever. The screen then looks frozen even though there is nothing to load. Separately, after the main screen is closed, the Offer tab keeps listening for the "action_to_refresh_product" broadcast, so refreshes can reach a dead fragment and leak it. The loading indicator should always clear, including when the list is empty, and closing the screen should stop that listening.

The symptom starts from a specific state: no cached offer date file under MyApplication.cachePath, meaning no parts were listed before. In that case the parts-tab load probably exits early, or returns an empty result, along a branch that never dismisses the loading dialog. The refresh broadcast "action_to_refresh_product" probably ends up on the same path, so it can get stuck the same way. I still need to trace every exit of that load, including the empty-cache early return, any empty-response branch and any error branch, and make sure each one hides the dialog. A single common completion point is better than patching one branch, because a new early return would bring the bug back.

The receiver the Offer fragment registers for the refresh action appears to have no matching unregister when its host is torn down. I want the unregister tied to the fragment's lifecycle, symmetric with wherever it is registered, and guarded so that a second teardown does not throw. The test also needs to reach the dialog and to recognise the receiver by type, so both probably have to be reachable from the test package. That likely means giving the receiver a named nested class instead of an anonymous one, and making the dialog field visible to tests.

The test should pin down three things. First, after the parts tab is clicked on an empty cache, the dialog is not showing. Second, after the refresh broadcast it is still not showing. Third, after the activity controller goes through pause, stop and destroy, no registered receiver on the application is an instance of the Offer fragment's receiver type. The main looper must be idled after the tab click so the fragment is attached before it is looked up.